The interface that builds the sign-up screen's intent is called `ReportIntentFactory2`. The name says it opens a report screen, but it is bound to `SignUpActivity.CreateIntent` and injected wherever the app starts sign-up. Every consumer has to rename it in place: the sign-in manager aliases it as `CreateSignUpIntent`, and the entrance activity's field is `createSignUpIntent`. The factory for the sign-in manager even carries a comment warning readers that the field's type does not match its name. The interface should be named for what it does, and every binding, injection point and factory should follow, with no change in behaviour.

Today the sign-in manager's Dagger factory holds `Provider<ReportIntentFactory2> createSignUpIntentProvider`. That type is threaded through the constructor, `create`, `newInstance` and `get`. The field name describes sign-up, but the type describes reporting. The Javadoc on the fields calls this out explicitly and tells readers to match fields by position, not by name. That guidance exists only because the type name is misleading.

The cause sits in the navigation interface itself. `ReportIntentFactory2` declares a single method, `openReport(context, registerType, targetId, ingredientId, reason)`, plus a static default-arguments helper. `ActivityRouter.signUpRoute` binds it to `SignUpActivity.CreateIntent`. So every injection of "report factory 2" actually yields a sign-up intent builder. This is probably harmless at runtime but confusing to anyone editing the graph.

I'll rename the interface to `SignUpIntentFactory` rather than add a new interface alongside it. I also won't keep the old name as a typealias. Another interface existing next to `ReportIntentFactory` would keep the ambiguity, and a second binding of the same implementation would just duplicate the graph. A straight rename keeps one binding and one type. I'm deliberately leaving the method name `openReport` and its parameter names as they are. Renaming those would touch the call sites in `EntranceActivity` and the sign-in manager, and it would change the default-arguments helper's contract. That is a broader change than fixing the type name. It may be worth a follow-up, but it isn't this task.

Everything that names the type has to move together, because it's a compile-time identity. That means the interface file and its nested static helper's first parameter, the `@Binds` return type in `ActivityRouter`, and `SignUpActivity.CreateIntent`'s supertype. It also covers `EntranceActivity`'s injected field and its members injector, meaning its field, constructor, `create` and `injectCreateSignUpIntent`. Finally it covers the sign-in manager's Kotlin import alias and this factory's import, field, constructor, `create` and `newInstance` signatures. The alias import in the sign-in manager means its body doesn't change at all, only the import target. In this factory I'll also update the Javadoc sentence so it names the new type. The point about position-versus-name still reads correctly.

For edge cases, the constructor comment notes that every Provider type here is distinct, so a swapped argument fails to compile. That stays true, since `SignUpIntentFactory` doesn't collide with `WebIntentFactory`, `WebIntentFactory2` or `ProfileSetupIntents`. The `@InjectedFieldSignature` string refers to the field name `createSignUpIntent`, which isn't changing, so it's fine. There may be other usages of `ReportIntentFactory2` in tests or other modules. I still need to search the whole project and also check any ProGuard/R8 keep rules that mention the old fully qualified name.

To verify, a clean build has to succeed with no remaining references to the old name. That proves the Dagger graph resolves `SignUpIntentFactory` through `signUpRoute`. A test should pin down that injecting `SignUpIntentFactory` gives an instance of `SignUpActivity.CreateIntent`. It should also check that `openReport` produces an intent targeting `SignUpActivity` with the register type extra set. Entering sign-up from the entrance screen should behave exactly as before.